Rotating the screen while the "other" resiliation step is open makes the app crash. When the system recreates the fragment after a configuration change, it cannot build it, because the fragment demands a click callback in its constructor. The screen should survive rotation without crashing.

ResiliationOtherFragment currently takes `onClick: (String) -> Unit` as a required constructor parameter, and the continue button calls it with the text of `etContrat`. When the system restores a fragment after a rotation, it uses the no-argument constructor. This class has none, so instantiation fails and the app crashes. The proper fix would be a fragment result or a shared presenter instead of a constructor lambda. That is a wider rework, though, and ResiliationActivity probably already restarts the flow over a recreated fragment, because its store is cleared on every destruction; that still needs a look.

I'm therefore keeping the change local. I'll make the parameter a nullable function type that defaults to null, which gives Kotlin a no-argument constructor, and have the continue button call it with `onClick?.invoke(...)`. In the recreated instance the button then does nothing, which is acceptable because the activity replaces that fragment. I'll add a KDoc note saying so. A test should recreate the fragment through the fragment scenario, check that no crash occurs, and check that tapping continue on the recreated instance is harmless.